On the on-call screen, the header's left button is icon-only, and tapping the word that now labels it does nothing. Tapping either the icon or its word should open the home menu, so users can hit the control they see.

Right now MCOnCall registers itself as the click listener on mTitleLeft and mTitleRight. Its onClick first passes the view to super.onClick, then checks the id: ic_oncall_header_left calls displayHomeMenu. The layout probably now places a text label beside the left icon, but nothing listens to that label, so a tap on the word is ignored. Other screens use the same approach: the icon's id plus a "_word" id. That includes the change-password and change-passcode headers, the message FAB, and the status popup.

I find the word view by ic_oncall_header_left_word and point it at the existing listener. Then I widen the left-header condition so either id leads to displayHomeMenu. I do not add a separate handler, so the two taps cannot drift apart. The word view must exist in this activity's layout, or findViewById returns null, so the layout still needs a look. A test should pin down that tapping the word opens the home menu, just as tapping the icon does.